The movie setup background task checks for an empty server answer twice: once to bail out early and again around the import, where the second check can never fail. This makes the rule "an empty answer keeps the stored content and reports no success" hard to read. I want one check expressing that rule, with behaviour unchanged.

Right now doInBackground fetches a MovieSetupInfo for movie 4. If it is null, the method returns false. Otherwise it calls cleanDb() and then enters an `if (movieSetupInfo != null)` block that is always true at that point. After the import it returns true. The outcome is correct, but the early return and the always-true guard say the same thing twice. Someone reading the guard could wrongly think a null answer still wipes the database. I'll keep one guard. cleanDb() moves inside it so the wipe clearly depends on having data, and the method returns `movieSetupInfo != null`. I'm choosing this over deleting the inner guard because the songs and the rest of the import are already nested under it, so leaving that block in place keeps the edit small.

Behaviour should not change at all. A null answer returns false and leaves stored content alone. A non-null answer cleans, imports and returns true. The HttpClientErrorException handling stays as it is. A test should pin two cases. For a null response, cleanDb must not run and the result must be false. For a non-empty response, the database is replaced, songs get sequential indexes and the result is true.